In landscape, when the request-to-speak list is refreshed while the side panel is already on screen and the bottom sheet is closed, the panel disappears. It should stay visible and show the updated list. Today the user loses the open panel whenever data changes.

`layoutByOrientation(initView, list)` stores the new list and, in landscape, checks the bottom sheet. If the sheet is showing, it dismisses it so the panel takes over. Otherwise, when `initView` is false, it hides `layoutLandScape` by setting it to GONE and returns. Refresh calls pass `initView` false, so a panel the user already has open gets hidden by the same path that is only meant to keep the panel from popping up uninvited. The fix is to send that early hide-and-return only when the panel is not currently `VISIBLE`. A visible panel then falls through to the normal layout code and is rebuilt with the new list.

I prefer this to having callers pass `initView` true. That would force the panel open even when it was hidden, which is the very behavior the flag exists to prevent. I also update the doc comment so it mentions the already-shown case. A test should check three things in landscape with `initView` false: a visible panel stays visible and shows the new list, a hidden panel stays GONE, and an open sheet still hands off to the panel.